The album details list screen no longer builds. It calls the media-action helper, the page router and the catalogue popup by method names those classes do not provide. Its scroll listener also compares against a RecyclerView scroll-state constant that does not exist. Each call should reach the helper that already does the intended job: move, share, rename, download, delete, favourite, upload and opening the transfer screen. No behaviour should change. The screen's selection actions and directory switching depend on this, and other screens are being brought in line with the same helper APIs.

Today every selection action in this activity hands work to `MediaActionUtil` through names that do not match the helper. These include `selectMoveTarget`, `putShared`, `rename`, `download`, `deleteLocal`/`deleteRemote`, `favLocal`/`fav`, `uploadLocal`, `putSharedTo` and `moveTo`. `PageRouter` is called the same way with `openUploadTarget` and `openTransfer`, and the directory popup with `setOnItemSelectListener`. The helpers expose other names, so the class fails to compile. The nested `ActionPopup` repeats the download, delete and favourite calls and has the same problem. I plan to point each call at the method that matches its purpose and leave the surrounding control flow alone.

I could add thin aliases with the old names to `MediaActionUtil` and `PageRouter` instead. That would put two names on every operation, and the other screens being updated alongside this one already use the helpers' own names: `openAddBox2`, the renamed adapter accessors and `loadData3` with its `onData` callback. Matching the helpers keeps one vocabulary across the app. It also means the compiler checks each call site's argument list against the real signature, which a wrapper would hide.

The pairing has to be exact where the code branches. On delete, the `isLocal` branch goes to `deleteLocalList` and the remote branch to `deleteRemoteList`. On favourite, local goes to `toggleFavoriteList` and remote to `favoriteBeans`. In `ActionPopup`, both the favourite and unfavourite handlers keep calling the single remote favourite helper, as they already share one call. Whether that helper flips the flag for both directions still needs a look. The move picker keeps its request code choice, 312 for paths starting with "/share" and 302 otherwise, because `onActivityResult` handles both in its move branch. The upload result flow keeps passing `newParent` and `displayName` into the backup-upload helper and then opens the task manager screen. Only the 1004 flow still stores the target for `startUpload` to read back. The share result path still calls its helper only when the list is not empty.

The scroll listener needs separate care. `RecyclerView` defines idle, dragging and settling states, and none of them is named FLING. A fling shows up as `SCROLL_STATE_SETTLING`. So the intent of the check, clearing `isFling` whenever the list is not in its fling phase, comes out as a comparison against settling. Idle and dragging then both reset the flag, which matches the "Idle -> insert" note in the comment.

I also need to confirm each target method's parameter order where I can't tell from the name. The 5-argument router call takes activity, parent, display name, request code and data type. The upload helper takes activity, list, parent and display name. `moveFiles` takes the list, parent and a `ReqObserver` with no activity first. If any signature differs, the fix belongs at the call site and not in a changed argument meaning. The popup listener should accept a method reference to `onDirChanged` with its current signature.

A test should pin down behaviour that must survive. Moving a file under "/share" requests 312 and anything else requests 302. Local and remote deletes and favourites reach their respective helpers. Share for a local album starts the upload with 1000 rather than opening the folder picker. A 1004 upload result stores the chosen target, and other codes do not. In the scroll listener, reporting idle or dragging after a fling clears `isFling`, while settling leaves it set.